The MessagerTest tests depend on the machine's default character encoding. When it cannot represent the section sign (\u00A7), the captured server output no longer matches the expected '&' codes and the tests fail. They should pass the same way on any platform or locale.

The test helper redirects System.out into a ByteArrayOutputStream through a PrintStream built without a charset. It then decodes the bytes with printed.toString(), also without a charset, and swaps every '\u00A7' for '&' before comparing. Both steps use the platform default encoding. Under an ASCII-only default, the section sign is probably written as '?'. The replace then finds nothing, and the assertions fail for reasons unrelated to Server's logic.

The fix is to pin both ends to UTF-8. The PrintStream encodes with it and the buffer is decoded with it, so the round trip is lossless whatever the locale. Matching charsets on both sides is what matters, and UTF-8 covers every character. The overloads that take a Charset need Java 10 or later, so the project's target level needs a look. The input side still calls lines.getBytes() with the default charset. That is probably harmless while the scripted input stays ASCII, but worth keeping in mind. The existing assertions already check the '&'-translated output, so they pin this down once they pass under a non-UTF-8 default.